The URL getters for the youth-mode calls are named after the screen flow ("start", "exit", "check pwd", "change pwd", "teenager list"), but the requests they carry are named after the server endpoints: youth login, logout, password check, reset password, and the dynamic teenager list. The two naming schemes don't line up, so a reader has to guess which URL belongs to which request, and a mix-up would send a request to the wrong endpoint. Each youth-mode request should use a URL accessor whose name matches its request type, with no change in what is sent.

Today each method in YouthModeManager builds a protobuf request and sends it to a URL from APIConfigs. enterYouthMode builds a UserYouthLogin.Request but fetches getYouthModeStartUrl. exitYouthMode pairs UserYouthLogout with getYouthModeExitUrl. checkPassword pairs UserYouthPasswordCheck with getYouthModeCheckPwdUrl. The reset flow pairs UserYouthResetPassword with getYouthModeChangePwdUrl. fetchYouthVideos pairs DynamicTeenagerList with getTeenagerListUrl. The behaviour is fine, but the names follow the UI action and the message names follow the endpoint. That mismatch is the thing to remove.

The fix is to call getters named after the message each one carries: getYouthLoginUrl, getYouthLogoutUrl, getYouthPasswordCheckUrl, getYouthResetPasswordUrl and getTeenagerDynamicListUrl. I could instead rename the methods or the proto messages toward the UI wording. But the public YouthModeApi method names are what callers use, and the message names are fixed by the server contract, so the URL accessors are the right layer to change. ActivityBeanLevelManager gets the same treatment in this pass: its getActivityBeanLevel* getters become getBeanLevel*.

APIConfigs itself has to provide the new accessors. I still need to check whether the old names have other callers before dropping them, and each renamed getter must keep returning the same path it returned before. Nothing else in these methods moves. Password fields still go through normalizePassword, the requests still go through sendRequest, and fetchYouthVideos keeps its VideoListMapper and its error callback that posts to the handler. The comment about null meaning failure and an empty list meaning success with no videos stays valid.

A test should check that each YouthModeManager method sends its request type to the matching endpoint:
- login to the login URL
- logout to the logout URL
- password check to the check URL
- reset to the reset URL
- the teenager list to the dynamic list URL

Each URL string should equal the one produced before the rename. The test should also confirm that the old and new passwords in the reset request are both normalized as before.